The share-message constructors take their payload as a parameter named `obj`, which says nothing about its role. Readers have to study the casts to see what is expected. The parameter should have a clear name across these share classes, and across similar share-text and view-holder code. No behavior should change.

Right now `DetailDrawoutShare`, `IncludeGiftShare` and `IncludeDrawoutShare` each take an `Object obj` and cast it straight to `ECouponDetail` or `ECouponIncludeDetail`. The comment on `DetailDrawoutShare` already states the contract: any other type throws `ClassCastException` in the constructor. Only the name `obj` is unhelpful. I am renaming it to `data` in each constructor and in each cast. I am not narrowing the parameter to the concrete type, even though the casts suggest it. That would change the signatures, and callers that construct these classes reflectively or through a shared factory would probably break. Those callers still need a look before any such step.

The same naming cleanup goes into the matching `ECouponShareTexts` constructors, so the pair stays consistent. In `StoreListItemView.bindView` the parameters become `item` and `extra`, and its doc comment changes to match. I am also dropping the redundant nested `Double.valueOf` there; the value that reaches `formatNumber` is unchanged. No test should need to change. Existing tests should still pass, and the cast-failure behavior stays in the constructor.